When the reminder screen opens from settings, none of the interval buttons show which reminder interval is currently set. A user cannot tell whether 15 minutes or 60 minutes is active. The screen should mark the current interval with an "x" as soon as it appears, and it should be right again after the user changes the interval and reopens the screen.

Opening the reminder screen sets myparent to 1 and calls setContentView(R.layout.alarmclock). It then wires up the set, cancel and delete buttons. Nothing on that path fills in the interval buttons' text, so the layout comes up with whatever label the XML gives them and not with the stored choice. There is already a helper, checkibuttons(), that writes the "x" marks onto the interval buttons. I'll call it right after setContentView so the freshly inflated views reflect the saved interval. I'd rather reuse it than duplicate the marking logic in this handler. I should still look at how it reads the saved value, and make sure it doesn't depend on views from another layout.

The test opens settings and then the reminder screen. It expects "x" on R.id.A15mbutton and an empty R.id.A60mbutton, which is probably the default. It then presses the 60-minute option, cancels, and reopens. The marks should now be swapped, which shows that the choice persists and is redrawn on each open.